The quiz question analysis screen has two problems. When a question's title is marked as HTML description ("1"), the HTML web view for the title stays visible next to the plain text view meant to replace it. Also, tapping a link inside question content whose URL or scheme no installed app can open crashes the activity. The title should show only the intended view. Unhandled links should be quietly ignored, with no crash, because a broken link should not end a user's quiz review.

In the title rendering branch for `isHtmlDescription` equal to "1", the code sets `quizQuetionTitle` to GONE and then immediately to VISIBLE. The first call is probably a typo for `wvQuizQuetionTitle`, the web view the previous branch loads base64 data into. As written it does nothing useful, and the web view is never hidden in this branch. Changing that first call to hide `wvQuizQuetionTitle` leaves exactly one title view showing.

There are two `shouldOverrideUrlLoading`-style handlers in the activity. Each sends some URLs to an internal activity through an intent carrying the "htmlLink" extra, and passes all others to `view.getContext().startActivity` with ACTION_VIEW. If no app resolves that intent, `ActivityNotFoundException` is thrown, and the existing comment admits nothing catches it. I could check `resolveActivity` on the package manager first, but that requires package-visibility queries on newer Android and still leaves a race. Wrapping the call in a try/catch for `ActivityNotFoundException` is simpler and matches what I want: ignore the tap and still return true, so the web view does not try to load the odd scheme itself. That needs the `android.content.ActivityNotFoundException` import, and the comment in the first handler should say the exception is now caught.

Both handlers need the same treatment. A test should render a question with `isHtmlDescription` "1" and check that the web view is GONE and the text view is VISIBLE. It should also tap an unresolvable link, such as a made-up scheme, in each of the two web views and confirm the activity stays alive.